The JSON adapter for NullableProjectPhoto is written against unclear short names: imports from com.dalrolio.android.bw, dw and qz1, and calls like writer.j, reader.o, reader.S, c.m and c.g. This makes the adapter hard to read, review or debug, and ties it to packages that do not read as Moshi's JSON API. It should use Moshi's public reader, writer, adapter-lookup and error-helper names, like the neighbouring model adapters. Its behaviour should not change: the same JSON keys and key order, the same null and missing-key errors, and the same default for userId.

Today the adapter gets its writer type, its error helper and the annotation set it passes to moshi.adapter from three imports whose meaning is unclear: com.dalrolio.android.bw.l, com.dalrolio.android.dw.c and com.dalrolio.android.qz1.a0. The bodies use single-letter calls. toJson brackets the nine keys with writer.c() and writer.h(), and writes each key with writer.j. fromJson opens with reader.c(), matches keys with reader.o(options), skips unknown entries with reader.r() then reader.S(), and closes with reader.g(). Required-field failures use c.m inside the loop and c.g after it, and the defaults constructor lookup ends with c.c_3. The comments already explain what each call means: an explicit null fails at once, naming both the Kotlin property and the JSON key, and a key that never appears fails after the object ends. So the problem is readability and dependence on those packages, not logic.

My plan is to change names only. JsonWriter and com.squareup.moshi.internal.Util become the imports, and the adapter lookups pass emptySet(). The calls become beginObject, name, endObject, selectName, skipName, skipValue, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I map these from the comments and call sites. a0.a is passed where Moshi expects the annotation set, so it is probably an empty set, and I need to confirm that before swapping it.

I import JsonWriter as l and Util as c instead of removing those names. The toJson signature and any other type references to l and c then compile untouched, and the edit stays limited to the import block and the call sites. Renaming every use of l and c would be tidier, but it would touch more lines for no change in behaviour. Aliases are also the pattern the sibling adapters follow: NotificationItemV3JsonAdapter keeps k, n, l, o and c as aliases, while ProjectPhotoJsonAdapter uses JsonUtil. Util sits under Moshi's internal package. Generated adapters depend on it, so I accept that, but it is worth noting.

The order of key writes and the user_id behaviour must stay exactly as they are. All nine keys are written every time, and user_id is written through nullableStringAdapter even when it is null. An unknown key must consume both its name and its value, or the reader loses its place. The mask logic is untouched. Only when mask0 equals 0xFFFFFEFF is the plain constructor called; otherwise the cached reflective constructor gets the nine values, mask0 and null. Its parameter list has to end with Int and the marker, in that order. The option indices 0 to 8 must keep matching the options list, because I am not reordering anything.

Other model adapters in this package are being moved to the same names: ProjectPhotoJsonAdapter, NotificationItemV3JsonAdapter and NullablePromotionBannerJsonAdapter. I should grep the module for remaining imports of com.dalrolio.android.bw, dw and qz1. Once nothing uses them, they can probably be dropped, though that still needs a look.

Tests should pin down the contract rather than the names. A full object should round-trip with the keys in the fixed order, and userId null should be written as an explicit JSON null. An explicit null for a required key such as is_before_photo should throw an error naming isBeforePhoto and is_before_photo. Leaving out a required key should throw the missing-property error. An unknown key should be skipped and parsing should continue. A payload without user_id should go through the defaults constructor and yield userId's declared default.